The villager-trade check in this data test depends on workarounds. A hand-kept map supplies names for vanilla items (emerald, gold ingot, redstone, slime ball) as a fallback when the registry lookup misses, and the finished text is scrubbed of the "benate:" namespace afterwards. Trade lines should print each item's plain registry name straight from the item registry, without either of these.

The recipe-grant and dimension-lookup tests also only poke internals directly. They should go, so that this file checks trade data alone and the expected trade listing stays exactly as it is.

Today the helper `s` formats an ItemStack as count plus `Objects.toString(ForgeRegistries.ITEMS.getKey(item), MC.get(item))`. The second argument is used only when the key is null, so vanilla items get their name from the local `MC` map. When a key is found it is a full namespaced location, which is why `offers` strips "benate:" from the result. Both are patches over the registry not answering for every item. I want the name to come from the registry alone. Taking the key's path via `m_135815_()` gives "emerald" or "invulnerable_shield" with no namespace, so the replace and the map both go.

The catch is that a null key now throws instead of falling back. This only works if the item registry resolves vanilla items as well as mod items, and I still need to confirm that against the registry setup. The expected trade text in the test should not change at all. Vanilla names already came through bare, and mod names lose the same prefix the replace used to strip. If that string passes untouched, it shows the lookup is resolving every item in the listing.

The `recipes` test grants recipes by calling `m_7902_` and reads the recipe book back. The `dimension` test only asserts that the server can look up the rangytin level. Both call internals directly. The items tests now unlock fusion_recipe, necklace_pearl and tablerecipe through real inventory ticks, and send players into the rangytin dimension by using the item. So these two tests probably add little, and I drop them along with the now-unused `ResourceLocation`, `ResourceKey` and `Registries` imports. That leaves this file covering trade data only.